Launching a plain suspend block through the task runner (its kind 16) fails today: the suspend-task wrapper only knows the school search at index 15 and throws "no start task" for anything else. The runner needs this to start arbitrary suspend functions.

Right now `SuspendTask.invoke` switches on `index`. Only 15 is mapped, and it runs `searchSchools` on the `GetStartedViewModel` owner. Every other index throws an `IllegalStateException`. So when the runner's kind 16 hands over a suspend lambda, nothing can run it. I could add another numbered case, but the block is already a function that takes a continuation. Giving it its own index would mean a new when-branch for every such lambda. Instead I'll add a secondary constructor that takes the block and its completion and passes -1 as the index.

In `invoke`, -1 gets checked first. It casts `owner` to a function from continuation to result and calls it with the continuation. It returns that result directly, so a suspension marker passes through unchanged. -1 can't clash with the numbered tasks. A test should check that a block returning a value gives that value back, that a suspending block passes its marker through, and that index 15 still runs the search.